In the splash screen class, the field holding the "loading.png" texture is called `splsh`. The name is a truncated spelling of "splash" and suggests the whole splash image, but the field only holds the loading graphic drawn under the banner. Please rename it after what it holds so the screen code reads clearly next to `banner`. Nothing should change in what is drawn, where it is drawn, or how resources are released.

Today the Splash screen keeps two textures. `banner` is loaded from "untitled.png" and `splsh` from "loading.png". In render, `splsh` is drawn at 312·sx, 25·sy with size 256·sx by 64·sy, below the banner. The abbreviated name hides that it is the loading strip. I'll rename it to `loading` so it matches the asset it loads. The field is private, so the only references are inside this class: the declaration, the assignment in show(), the draw call in render(), and the dispose() call. Together these are the full set of changes. I'm not touching the draw coordinates, the scale factors or the disposal order.

This is a plain rename with no behavioural effect, so there is no new edge case. The one thing to check is that `loading` doesn't shadow or collide with any other identifier in the class. A parallel cleanup in the sound player renames `fd2` to `fd`, which is the same naming-tidy intent. A test would only need to confirm the splash screen still compiles, shows both images, and disposes the loading texture without error.